The house base info screen lets the user proceed when only one of the panorama ("房屋全景图") photo slots has an uploaded picture. For example, one photo plus two empty slots is accepted, and all three slots are sent. Every slot should need a photo before the form can go on, and otherwise the existing prompt should show.

The panorama check walks `otherPics` and clears `isNullOtherPic` as soon as it finds any non-empty entry. So one uploaded URL is enough to get past the "请拍摄房屋全景图照片" toast. A partly filled array such as [url, null, null] goes through, and the empty slots travel along with the request. The rule we want is the reverse: every slot must be filled.

I'll flip the loop. It sets `isNullOtherPic = true` and breaks on the first empty entry, and it sets it to false after each non-empty one. After the loop, the flag is true if any slot is empty. It is false only if every slot is filled or the array has no entries. In the empty-array case the flag keeps whatever it held before the loop, and its starting value still needs a look. The toast and return after the loop stay the same. Tests should check that [url, null, null] and [url, url, ""] show the toast, and that an all-filled array gets through.